The product details screen no longer builds. The product parameter model and the currency price-formatting helper were renamed elsewhere in the project, and the product details view model still passes arguments under the old names. The view model needs to compile against the updated model and helper, while showing the same parameter labels, values, sizes and formatted old price as before.

Today the view model builds parameter rows by constructing ProductParam with named arguments productId, title and value. These cover the material, insert and weight rows, which use escaped string labels, and one row per entry in size, which uses Keys.ProductParam_Size.title. getOldPriceOfSelectedProduct calls get_Formatted_Price_On_Currency with named arguments price and country. Since the label property on ProductParam is now called name, and the formatter's price parameter is now product_Price, every one of these named-argument calls breaks. The cause is purely the changed signatures, not any change in behaviour.

The fix is to rename the arguments at each call site and keep the passed values the same. That means the same label strings, the same joinToString(", ") values, the same size key title and it.price. I could switch to positional arguments, but named arguments keep the calls readable and guard against swapping the label and value strings. Keys.ProductParam_Size.title is a different property on the key and stays as it is. I still need to check the rest of the project for other ProductParam or formatter callers, and for any code reading the old title property. A test should confirm that the parameter list still carries the expected labels and values, and that the old price comes out formatted for the current country.